In the playlist screen, three controls ignore the playlist's real state. "Go to current track" always shows "no current track", even while this playlist is playing. Tapping the repeat indicator always steps as if repeat were off. The shuffle mode the activity reads always comes back as sequential. The screen should scroll to the track that is playing, and should start from the playlist's actual repeat and shuffle modes.

In currentShuffleMode, the local shuffleMode starts as Playlist.ShuffleMode.SEQUENTIAL, so the `shuffleMode == null` branch never runs and playlist.getShuffleMode() is never read. The fix is to start it at null so that branch runs. That branch checks for a null playlist, so there is no new null risk at that step. In the repeat-box handler, repeatMode is hard-coded to OFF, so the switch always moves to ONE_TRACK. It should read playlist.getRepeatMode(), and fall back to OFF when there is no playlist.

The goto_current_track case grabs audioService into a local but never uses it, then falls through to the toast. I'll check that this activity is the one playing (isPlayingThisPlaylist), that service.hasTrack() is true, and that the service playlist's getCurrentIndex() is not -1. If all hold, it calls setSelection on the list view with that index and sets handled before the break. Otherwise the toast still shows. The guard order matters: isPlayingThisPlaylist comes first, so the service is probably non-null by the time it is used, which is worth confirming. The other radio activities carry the same three faults, so they get the same treatment. Tests should cover four things: the selection lands on the playing index, the toast appears when nothing plays or the index is -1, the repeat cycle starts from the stored mode, and the shuffle mode reflects the playlist's value.